The backup overview serializer, like several sibling serializers, puts an explicit cast in front of every decode call for its composite elements (schedule, disk, last run, requested time, list, offsite). These casts repeat the field's type and add noise. They also hide whether the decode call's own return type already matches the target. I want them gone so each case reads as a plain decode and assign. Decoding must behave exactly as before: the same values, the same seen-bits, the same handling of null for last_run and requested_at, and the same reuse of the previously decoded value.

In the element loop of AdminBackupOverviewSerializer, each case calls decodeSerializableElement or decodeNullableSerializableElement on the composite. It casts the result to the local's type (AdminBackupOverviewSchedule, BackupDiskOverview, AdminBackupRun, OffsetDateTime, List, AdminBackupOffsite), then ORs in the element's bit: 4, 8, 16, 64, 128 and 256. The cast adds nothing the assignment doesn't already state. I am dropping only the casts. The descriptor, index, serializer argument, previous value and bit mask stay as they are. The comments about null last_run and requested_at still setting their bit stay true.

I could make the serializer arguments more strongly typed instead, so that inference is clearly correct. That would touch the typeParams array and the INSTANCE declarations, and it goes beyond cleanup. Removing the casts keeps the change small. The edge case I need to check is the cases that pass a raw (KSerializer) taken from typeParams[6] and typeParams[7]. There, Java may fall back to an erased return type, because the raw argument forces an unchecked conversion. The assignment to the OffsetDateTime and List locals then has to compile without the cast. I need to confirm this against the decode method's real signature before relying on it. The same question applies in the other serializers that use lazy or indexed serializer arrays.

The same pattern exists in BookChatAdminSettingsSerializer, LlmProviderKeySerializer and IntelligenceEntityHistoryInnerSerializer, so I'm cleaning them up the same way. Some other serializers probably need the same treatment too. Tests should round-trip each serializer and cover these points:
- a present null for the nullable elements still sets its bit;
- a repeated key decodes against the earlier value;
- a missing required element is still reported as before.